The student tests are loose or flaky in several places. The setup logs in without checking that the home screen actually opened. The address screens only wait for any hint text to show up, so they can go ahead before the student's own address is there. The phone-number edit uses "010-66668888", a dashed form the app's phone handling probably doesn't accept as typed. The tests should check the real outcome: a confirmed login, the exact expected hint address, and a phone number the app takes.

Right now the @Before logIn calls login() and discards the result, so a failed login only shows up later as a confusing failure in some other step. Other test classes already use the stronger form, assertTrue(startedHome(login("13800138000", "123456"))), and I want the student tests to use it too. That way a broken login fails right at setup. It also pins the account these tests run as.

In the add-student and edit-address flows, the waitFor on et_serchText only checks that the hint is non-empty. Any placeholder or stale hint passes, so the test can tap submit before the real location data has loaded. I'll wait for the exact expected hint text instead. For a new student that is "北京市海淀区中关村大街27号". For student 2's address screen it is "北京市朝阳区建国路88号". I use contentEquals on the string literal because getHint() returns a CharSequence, and contentEquals compares a String with any CharSequence. The existing assertion that the text field holds "北京市海淀区学院路30号" stays as it is.

For the phone-number change, "010-66668888" with a dash is probably rejected or altered by the app's validation or input type, so the test doesn't show the intended behaviour. I'll switch to the digits-only "01066668888". It has to change in three places together: the typed value, the assertion on R.id.tel in the view, and the server-side check in the waitFor on detail("1").getString("tel"). Otherwise the test checks two different values.